The rate dialog manager still builds its dialog through the old `g.DialogBuilder` and `g.DialogParams` types. Other screens, such as the favorites click listener, now use the `appcompat` dialog builder and its alert params. The rate prompt should move to the same builder so the project has one dialog API. The prompt must keep its message, title, cancelability and buttons exactly as they are now.

When the activity is not finishing, the method creates a `DialogBuilder` and casts `builder.params` to `DialogParams`. It fills in the message, the title, `cancelable`, and the text and listener for the positive and negative buttons. It adds the neutral button only when `config.enabled` is true. Each button gets a `RateDialogClickListener` with id 0, 1 or 2. The favorites listener already imports `appcompat.AlertParams` and `appcompat.DialogBuilder`, so the old `g` package is now the odd one out. I want to switch the imports rather than wrap the old params type, because keeping two dialog APIs would only spread the mismatch.

The `appcompat` params class names its button fields differently: `positiveButtonText` and `positiveButtonListener`, with the same pattern for neutral and negative. I need to rename each assignment and change the cast to `AlertParams`. The message, title and `cancelable` fields keep their names. The button ids, the `config.enabled` check and `builder.create().show()` stay as they are. A test should check that the shown dialog has the same message and title, that it cancels as configured, and that each button calls the listener with the right id. It should also check that the neutral button is absent when the config disables it. Other callers of the `g` types still need a look.